A customer can't pay an overdue installment with a card they have already saved. The payment steps list the stored cards once every overdue installment is picked. But choosing one and pressing the button leads on to the payer step and then to the new-card form. The gateway is never asked to charge the saved card.

Wanted: after picking the stored card and giving the payer, pressing the button pays with that card. The gateway should charge it for that payer, and the receipt screen should show the card. Saved cards are pointless if they can't be used.

Today the activity's pay button does one thing on every step: it calls `PaymentQuoteViewModel.NextStep(paymentQuoteViewModel)`. The steps run from the quote picker to the stored-card step (`PaymentMethodFragment`), then the payer (`PaymentUserFragment`), then the new-card form. So whatever the customer selects on the stored-card step is ignored. The flow always ends in the card form, and the gateway only ever sees a freshly typed card. The existing job test reflects this: it passes over the stored cards and types a new Visa into `PaymentCardFragment`.

The fix belongs in the button's listener, because there I know which step is on screen, via `steps[binding.pager.currentItem]`. On the stored-card step, if `selectedMethod` is set, I build the view model's `card` from it. That means a `Card` carrying the masked number, expiry, `cardId` and `cardCode`, with an empty string in the second slot. On the payer step, if `card.cardId` is not null, I call `pay()` instead of advancing. Otherwise it falls through to `NextStep` as before, so "Agregar nueva tarjeta" (no selection) still leads to the payer and then the new-card form.

I could instead prefill the card form from the stored card. But a stored card has no full number or CVV to put there, and the customer would face a form for a card they already own. A separate button on the stored-card step would split the flow and still need the payer first. Branching in the existing listener keeps one button and one order of steps.

The charge itself must also name the card. In `PaymentMethodNetwork`, the `CardDataRequest` needs the card's `cardId` next to the card data, so the gateway charges the stored card rather than trying to read the masked number. That part is in another layer and still needs checking against what the gateway expects.

The easy-pay event observer also needs a look. Today it is an `EventObserver`, and it advances past the stored-card step when easy pay isn't enabled. I probably want it to mark the event handled whatever the chosen method is, so it fires once the stored-card step has shown and doesn't move the pager again later. A plain `Observer` that checks and sets `event.handled` does that explicitly. Edge cases: when easy pay is off, the stored-card step is skipped, `card.cardId` stays unset, and the new-card path runs unchanged. When the customer picks nothing on the stored-card step, the same holds.

The job test should flip to the stored-card path and pin it down. I rename it `paysTheOverdueInstallmentWithTheStoredCard`. After picking the third installment, it should assert that "************4242" shows in `PaymentMethodFragment`, then advance and fill the payer. Pressing the button there should lead straight to the receipt, with no card-entry step, so the `PaymentQuoteBinding3`, `DataBindingUtil` and `PaymentCardFragment` usage goes. The `next()` helper should assert the button is enabled before clicking, and settle a bit longer (1100). The receipt should still carry policy "2101000123" and should now also show "************4242". The last gateway charge should still carry the payer's names and document number as entered.